The in-app browser's JavaScript bridge answers every page it shows. Authenticate, share, close, fullscreen and the navigation and title toggles all work for any site a user reaches by following a link, not only for the community's own pages. Bridge calls should take effect only when the current page is on the host of one of the community's routes. From any other page they should do nothing.

Right now `JavaScriptInterceptor` hands every call straight to its `InterceptorCallback`, and `BrowserActivity`'s `WebViewClient` only overrides `onPageFinished`. So nothing records which page is asking. Bridge calls arrive on a JavaScript thread, not the UI thread, so I probably shouldn't read `webView.getUrl()` from there. Instead I'll keep the URL in a volatile field and set it in `onPageStarted`. I pick `onPageStarted` over `onPageFinished` because a script can call the bridge before the load finishes. The activity then compares that URL's host, ignoring case, with the host of each value in `presenter.getCachedCommunity().getRoutes()`. Each interceptor method calls the callback only when that check passes.

Edge cases: before any page has started the URL is null, so the page counts as untrusted. A route or page without a host never matches. Subdomains don't match either. I still need to check whether `getCachedCommunity()` can be null at that point, and whether other classes implement the callback interface. The test has to make Robolectric fire the page-start callback. It should pin down two things: a hand-over from the sign-on page still produces the authentication-failed dialog, and one from a page elsewhere produces no new dialog.